The fee cache tells upcoming fees from fee history by bare numbers, 1 and 2, that are written out in the repository and in the fee screen. Nothing enforces that these places agree with the numbers the list display uses. A mismatch would quietly clear or show the wrong set of fees. All of them should share one definition.

Right now saveUpcoming-style code in FeeRepository calls db.feeDao().clearFees(1) and saveHistory calls clearFees(2). Only inline comments explain what those numbers mean. FeeFragment builds each FeeItemEntity with the same literal 1 or 2. FeeUnifiedAdapter already exposes TYPE_UPCOMING and TYPE_HISTORY, and those are the values the list keys on. I will point the repository and the fragment at those constants so there is a single source. I'm not adding a fresh enum or a constants class in the data layer. That would mean touching the entity and DAO, and it would still leave the adapter's own copy to keep in sync. The catch is that the repository now imports from the adapter package, which is an odd direction for a dependency but acceptable for now. Before relying on this, I still need to confirm that TYPE_UPCOMING is 1 and TYPE_HISTORY is 2. If they differ, rows already cached under 1 and 2 would never be cleared or matched.

The clear-then-insert order stays as it is, including the window where a read can find the list empty. In FeeFragment I'll update the comments that mention 1 and 2. I'll also drop the stray prefManager.fee().getTotalDue() call whose result was ignored. A test should save upcoming, then history, then upcoming again, and check that each clear removes only its own type.